Several coroutine job classes, including the one that records updates for the monitor service, thermal episodes and weekly notifications, extend an opaque base class and override methods with single-letter names. Their continuation and scope parameters also use opaque types. Anyone reading or debugging these jobs cannot tell which method creates a new instance, which one starts it, and which one holds the body. These jobs should be written against the standard Kotlin coroutine base class, continuation and scope types, using the usual method names. The behaviour of every label or kind must stay exactly the same.

Right now UpdateRecorderJob extends n4.i_2 and implements v4.e_2. It takes an l4.c_2 as its completion in both constructors and overrides three methods called d, m and o. d is the two-argument entry point. It casts p1 to s1_2 for label 0 and to g5.t_2 for labels 1, 2 and anything else. Then it calls m to get a fresh instance, runs o on it with g4.n_2.a, and returns that value. m makes a new UpdateRecorderJob. For label 0 it takes obj as its target, and the comment says any label above 2 is rebuilt as 3. o holds the body and switches on label to choose the job. In this shape it is the coroutine state-machine pattern of create, invoke and invokeSuspend, but nothing in the names says so.

The problem is readability and matching the library. The base class's constructor takes an arity of 2 and a completion. Together with the create/invoke/body split, this matches SuspendLambda. l4.c_2 is used as a continuation, and g5.t_2 is the scope given to labels 1 to 3. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, cast receivers to kotlinx.coroutines.CoroutineScope, and rename d, m and o to invoke, create and invokeSuspend. After that, a reader who knows coroutines can follow the class at once.

I could add wrapper methods with readable names that forward to d, m and o, and leave the opaque overrides alone. That doubles the surface, and the real overrides would still be unreadable. Renaming the overrides in place is cleaner. Because every method carries @Override, the compiler will flag any signature that no longer matches the new base class. A missed rename therefore shows up as a build error, not as dead code.

The edge cases are in the dispatch, and none of that logic should move. Label 0 still casts p1 to s1_2, not to a scope, so only labels 1, 2 and the default branch switch to CoroutineScope. The label-0 constructor still leaves target null for create to fill in. The default branch still covers any label other than 0 to 2. invoke still hands g4.n_2.a to the fresh instance and returns it. Every place in this file that still calls a method by its old single-letter name has to be moved to the new name. That includes each invoke branch that starts the fresh instance, and those calls need checking one by one. The comments that still say "m" and "o" will be stale afterwards and should be brought in line too.

Other classes share the same base and need the same treatment in the same step, or they will stop compiling against the new base class. These are UriIoTask, ShareTextLambda and ShareIntentJob, and probably more. In each one, the cast of L$0 inside the body changes to CoroutineScope as well. ShareTextLambda's kind-1 branch and ShareIntentJob's mode-4 holder constructor need the same check on their call sites. Any caller elsewhere that invokes d, m or o directly, rather than going through the interface, still needs a look. v4.e_2 and g4.n_2 are not part of this change.

For tests, the build itself is the first check, since the @Override annotations pin the signatures. Beyond that, a test should start a job for each label, 0, 1, 2 and one above 2. It should confirm that create returns an instance with the expected target and label, that invoke returns the unit value, and that the body for that label actually runs. For label 0, the test should also confirm that the s1_2 receiver ends up as the target.